Floats that go through the wrap layout path sit in the wrong place when the offset mode is 3: the code takes the box's right shift where its top shift belongs. These floats should line up from their real top shift, so wrapped content no longer looks shifted.

In FloatBox, the branch for var1 == 3 casts this to WrapLayoutBox and sets both var4 and var5 from getRightShift(). The neighbouring branches take var5 from measureOffset() or getInnerStart(). The right shift is a horizontal amount being used for what is probably a top offset. That is why wrapped floats come out misplaced whenever the top and right shifts differ. The fix is to read getTopShift() in that branch and keep var4 and var5 equal, as they are now. I leave the other var1 cases alone.

While I am here, I also want the factory call at the top to say what it does. WrapLayoutBox.createFor returns null when the box is not wrapped, and the caller then falls back to ChartLayoutNode.createFor. So I name it createIfWrapped, and every other caller of the old name needs updating. I still need to confirm that getTopShift exists on WrapLayoutBox with the expected meaning. A test should use a wrapped float whose top and right shifts differ and check that the offset in mode 3 equals the top shift. It should also check that a style that does not allow floats still returns null.